The table in GameResources called spriteRects does not hold sprite rectangles. It holds the hit and draw rectangles of screen controls such as bars, panels and yes, back and next buttons. The name misleads anyone reading touch handling or writing tap tests. Rename it so it says what it holds, and update every use and comment across the scenes and tests. Behaviour must not change.

IntroScene hit-tests its update, notice and event dialogs against entries 52, 53 and 54 of GameResources.spriteRects, with touchY shifted by 50. GameScene does the same for its option toggles (21, 22), the dialog buttons (43, 44) and the debug outlines of 24 through 28. The table's own labels ("bar", "side panel", "healthbar,timebar") show that these are control rectangles, not sprite frames, so the name is wrong. I'm renaming it to uiRects. I'm keeping it a plain int[][] looked up by position rather than adding named constants or a wrapper, because the doc comment warns that inserting or reordering rows shifts every later index. A pure rename keeps every index and every row exactly as they are.

Because it is a rename, every reference has to move in the same change or the build breaks. That covers both scenes, probably other views I still need to grep, and the comments in DialogsTest and the battle tap test that cite the table. Existing tap tests at fixed coordinates, such as YES_X and YES_Y in DialogsTest, should pass unchanged. That is the check that no index or offset shifted.